In the map's building-info popup, the real-estate and job listing panels sometimes stay empty or highlight the wrong row. If a location's listings have been cleared but the coordinates are unchanged, reopening that tab does not load them again, because only the coordinates are checked. In the job list, tapping a row's email panel marks a row in the real-estate list and refreshes that list instead, and the job rows take their highlight from the real-estate selection. Each tab should reload when it holds no data, and selecting a job row should highlight that job.

Both loading paths decide whether to search by comparing the incoming lat and lng exactly against the last stored search point. For real estate, when latLngBDS matches, the code only redraws through the existing adapter and sends no request. For jobs, a request goes out only when latLngViecLam is null or either coordinate differs. Neither check looks at whether the list itself is still held. When duLieBatDongSan or duLieViecLam is null while the stored point still equals the requested one, the tab shows nothing and never asks the server again. That can happen because the job path itself sets duLieViecLam to null when a new search starts, so an unfinished or failed search probably leaves the list null.

I could reset latLngBDS and latLngViecLam wherever the data is dropped. But I would have to find every such place, and some are probably in callbacks. Making the data itself part of the cache condition is local and stays correct however the data got cleared. So the real-estate shortcut will need both latLngBDS and duLieBatDongSan to be non-null with equal coordinates. The job condition gains a duLieViecLam==null branch that forces a search, which resets nPage to 0 and clears the selection as it already does. A null aPlace still sends nothing. I will update the comments next to both checks to say the cached data must be held.

Separately, the job adapter's email-panel click writes nPosSelectBDS and calls notifyDataSetInvalidated on adaptrer, the real-estate adapter. Its getView also compares position against nPosSelectBDS to paint the selected colours. That looks copied from the real-estate adapter. It means a job tap highlights a real-estate row, and job rows light up according to the other tab. Both places should use nPosSelectViecLam and adapterViecLam. I still need to check that adapterViecLam is the field holding this adapter instance.

A test should cover four things. First, a same-coordinate call with the real-estate list null sends a request from offset 0. Second, the same holds for the job list with duLieViecLam null. Third, a same-coordinate call with data held only redraws. Fourth, tapping a job's email panel sets nPosSelectViecLam and leaves nPosSelectBDS unchanged, and only that job row gets MA_MAU_SELECT.